Every test that needs the chat connected has to remember to call startProcessLifecycle on its Phone, because Robolectric doesn't create the app's manifest providers. A plain Phone should behave like a real phone starting up, so tests can't silently miss the foreground state.

Right now ChatJobsTest defines the extension Phone.startProcessLifecycle. It calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider so that the process lifecycle runs, because util.Foreground watches it and the chat connects only while the app is in the foreground. ContactsJobsTest imports that helper from the chat test package and applies it where it builds its Phone. That couples unrelated test classes to a chat test file. It also leaves a trap: a Phone built without the call never reaches the foreground.

I'm moving that start-up into Phone itself, next to the fresh-install work that the freshPhone helper does. Then constructing a Phone creates the providers the way a real process would. That lets ContactsJobsTest drop both the call and the import, and the same goes for ChatJobsTest. The catch is that Robolectric keeps classes, and so singletons such as ProcessLifecycleOwner, alive across tests. So starting it more than once, or reusing a previous test's lifecycle state, probably needs guarding, and I still need to check how that is handled. A test should pin down that a bare Phone() reaches the foreground and that the contact jobs still pass without the explicit call.